The live room's floating-window manager drives the floating view library through names that say nothing, like `iI1ill1I_2.liI11l11iI().ii1ill()` and `lIi1lIlllI()`, and a listener interface `Ilili_2` with callbacks `Ilili` and `iI1ill1I`. Nobody can tell at a glance which call attaches, removes, or fetches the view, or which callback fires on click. The library's entry points and listener should carry descriptive names (get the singleton, get the view, set a custom view, add, remove, set a listener, attach, with click and remove callbacks). Behaviour must stay exactly the same.

Today LiveFloatManager talks to the floating view library through unclear identifiers, apart from the `FloatingMagnetView` type. The singleton accessor `iI1ill1I_2.liI11l11iI()` appears at every call site. On it, `ii1ill()` returns the current view, which may be null. It is used to detach the view from its parent, to check visibility in `isFloatViewShowing`, and to check existence in `hasFloatView`. `lIi1lIlllI()` tears the view down in three places: before a new one is shown, in `removeFloatView`, and when quitting the room. When the window is shown, `liilI1lI` installs the `PublicLiveTieFloatingView`, `llIi1ilI1` adds it, `l1ilIIi` registers an `Ilili_2` listener, and `lili11i(context)` attaches it to the context.

None of this is wrong at runtime, but the names make the code hard to review and easy to misuse. A reader has to work out from context that `Ilili` is the click handler, since it holds the one-second debounce against `lastClickTime`, and that `iI1ill1I` is the empty removal callback. The fix is to give the library's class, interface and methods names that say what they do: `FloatingView.get()`, `getView()`, `customView()`, `add()`, `remove()`, `listener()`, `attach()`, and a `MagnetViewListener` with `onClick` and `onRemove`.

I considered keeping the unclear library names and adding thin wrapper functions inside LiveFloatManager. That would only move the confusion, and every other caller of the library would still see the unclear names. Renaming at the source and updating callers is the honest fix. The library classes themselves probably live in another module and have to be renamed there as well. Any other user of `iI1ill1I_2` or `Ilili_2` in the project needs a search and the same update, or it won't compile.

The mapping has to be one-to-one, with nothing reordered. In the show path the order stays the same: detach any existing parent, remove a visible view, set the custom view, add, set the listener, attach. The listener's click body and the empty remove body stay as they are, and only the override names change.

The nullable handling around `getView()` also stays as it is. The safe calls and the `as? ViewGroup` cast are untouched, and so is the comparison against `View.VISIBLE`. Because `getView()` is read more than once, a change in between could still race. That is unchanged behaviour and outside the scope of a rename.

For tests, I want to check that showing the float view leaves exactly one view attached, and that showing it twice replaces the first view rather than stacking a second one. `isFloatViewShowing` should be true only when a view exists and is visible. `hasFloatView` should reflect existence regardless of visibility. Both `removeFloatView` and quitting the room should clear the view. A click test should confirm that a tap goes through `onClick` and still respects the one-second debounce. Mostly, though, the project compiling against the renamed library is the real check.